The M1 Garand weapon class carries leftover clutter that other weapon classes are also being tidied of. Each sound constant is built with an explicit cast to SoundEvent on a value that is probably already typed as SoundEvent. The class also imports MobEffect, which it does not appear to need. This noise makes the file harder to read and out of step with the sibling weapons. It should read cleanly and keep exactly the same behaviour: the same sounds, the same effects, and no functional change.

The M1 Garand item sets up its sounds as static final fields. These are FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND, PING_SOUND and WEAPON_IN_HAND_SOUND. Each one calls get() on a ZombieroolModSounds entry and wraps the result in a (SoundEvent) cast. The import of net.minecraft.world.effect.MobEffect is probably there for the same kind of cast on mob-effect registry lookups. In the sibling weapons that cast appears as (MobEffect) around ZombieroolModMobEffects entries passed to m_21023_. If the registry objects are typed on SoundEvent and MobEffect, those casts do nothing. They only add visual weight.

My plan is to drop the SoundEvent casts on all six sound fields and remove the MobEffect import. Any remaining (MobEffect) casts in this file must go too, or the compile will fail once the import is gone. I still need to check the rest of the class for such casts, probably in the Speed Cola and Cherry perk checks, the way Stg44WeaponItem, CZScorpionEvo3WeaponItem and ArisakaWeaponItem have them. I could keep the import and only strip the sound casts, but that would leave this class inconsistent with the others being cleaned the same way. I would rather treat all the weapon classes uniformly.

The edge case to watch is whether the registry holders really are parameterised on SoundEvent and MobEffect. If any of them is declared raw or as a supertype, removing the cast turns into a type error. The compiler catches that, so the build is the first check. Behaviour should be identical, because a cast to the same type has no runtime effect. The static initialisation order also stays the same. A test should confirm that the class loads, that firing, reloading, dry-firing and the ping still play the expected sounds, and that the perk-gated reload paths still detect the perk effects.